The QR code screen's colour-picker callbacks and related listeners are hard to read. They use parameter names like `i` and `numArr`, and they copy fields into locals named `qRCodeActivity` for no reason. The goal is descriptive names and direct field use, with behaviour left exactly as it is, so these classes can be maintained.

Today `ForegroundColorPickListener.onColorPicked` takes `(dialogInterface, i, numArr)`. It copies `this.activity` into a local `qRCodeActivity` and null-checks it. It then stores `"#" + Integer.toHexString(i)` as `foregroundColor` and hands the raw int to `foregroundColorCard.setCardBackgroundColor`, swallowing any exception. The local adds nothing, because the field is final, and `i` hides the fact that it is the selected colour. I'll rename the parameters to `dialog`, `selectedColor` and `allColors`, drop the local, and read `activity` directly. The constructor parameter becomes `activity`. I'll keep the `Objects.requireNonNull` call, the hex formatting and the empty catch, so nothing observable changes. I'm not fixing the unpadded hex or the swallowed error here.

The sibling listeners need the same treatment so they stay consistent: the background picker, the save task and its scan callback, the align toggle and the draw-dialog show listener. Where those use magic numbers for gravity, visibility or dialog buttons, named constants read better. A test should check that picking a colour still sets the `#`-prefixed string and colours the card.